The JSON adapter for the reset-password model and its sibling auth and payment model adapters do not compile against the real Moshi library. They import JSON types from bare packages, type their `options` field as an unclear `P1_2`, and override `fromJson`/`toJson` without declaring the checked I/O exception those calls can raise. The adapters should build cleanly against Moshi so the models can be serialized again.

Right now `ResetPasswordModelJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `json` package. It declares `options` as `P1_2`, a type whose meaning is unclear. Its `fromJson` and `toJson` overrides declare no exceptions. Moshi's reader and writer calls such as `beginObject` throw `IOException`, so against the real library these overrides either fail to compile or cannot propagate the exception. The fix is to import the `com.squareup.moshi` types and type `options` as `JsonReader.Options`, which matches what `selectName` consumes. Both overrides then declare `throws IOException`, as the base `JsonAdapter` methods do. I could catch and wrap the exception inside each method, but that would hide read failures and would not match the library's contract.

The same pattern repeats across the other auth adapters and the payment adapters. The payment ones import from a `moshi` package instead, so every one of them needs the same change. The parsing logic and the null handling stay untouched. The `jsonutil.Util` and `moshiutil.Util` helpers and `runtime.Intrinsics` probably still need a look to confirm they line up. A test should round-trip a reset-password model through Moshi and check that malformed input surfaces as an exception.